Blood pressure readings from the pressure device sometimes come out wrong. When a value's low byte is 128 or more, it is read as a negative number. Systolic, diastolic and heart rate should always decode correctly from their byte pairs, whatever the high byte holds.

Right now SYS, DIA and HR are each built from a pair of bytes in buf (13/14, 15/16, 17/18) as high times 256 plus low. Java bytes are signed, so any low byte above 127 adds a negative amount. The code then tries to repair this afterwards: when SYS is negative, it adds 256. That only works when the high byte is 0. If the high byte is 1 and the low byte is -126, the sum is 130. That is positive, so the repair never runs, but the correct value is 386. The real fault is reading the low byte as signed.

I'll mask each low byte with 0xFF so it always falls in 0–255. I'll also rewrite the comment so it describes the new arithmetic. I'm not touching the high byte. With a zero high byte, the negative-value check after this probably won't fire any more, so I'll leave it for now and check the DIA and HR blocks that follow. A test should cover a low byte above 127 paired with a nonzero high byte, as well as the plain high-byte-0 case, such as low -126 giving 130.